When no licence expiry has been stored, the About page shows a nonsense date under "License expires" instead of "Unknown", and the Settings screen's expiry summary does the same. Both should treat "nothing stored" as unknown, so users aren't shown a bogus expiry date.

Today the About item reads `Settings.getLicenseExpiry` and formats it as a date whenever the value is greater than zero. Only zero or less shows "Unknown". But when nothing is stored, Settings hands back `Long.MAX_VALUE`. That passes the `> 0` test, and multiplying it by 1000 to get milliseconds overflows. The result is a meaningless date. The existing comment even claims the long multiplication cannot overflow, which is false for that value. I'll treat `Long.MAX_VALUE` as a second "unknown" case next to the non-positive check. I'll also correct both comments. That is simpler than changing what Settings returns, which other callers probably depend on.

The expiry preference summary in `SettingsFragment` has the same `expiry > 0` guard, so it needs the matching check to keep its XML default. The About test should first confirm "License expires: Unknown" with no expiry stored. It should then store a real value and confirm the formatted date appears.